The permission screen gets the auto-start row backwards. It is hidden on the phones that need it, such as Oppo, Vivo, Xiaomi and LeTV, and shown everywhere else. Users on those brands never get asked, so background recovery can stop working. The row should appear only where auto-start permission is needed.

Right now the setup code reads `manufacturer` and sets `rlAutoStart` to GONE when it contains "oppo", "vivo", "xiaomi" or "letv". The comment says the same thing. So the condition is simply inverted: those are the vendors whose auto-start setting stops background services. Removing the negation by hand would still leave a second, hard-coded vendor list inside the activity. I'd rather hide the row when `Utils.isNeedAutoStartPermission()` returns false, so the activity shares one definition of which devices need the step. I still need to check that the helper's vendor list and matching, including case handling, agree with the auto-start intents the row actually opens.

The completion checks look at whether the row is GONE and skip `txtAllowAutoStart` in that case. That path stays correct for unsupported devices. On supported devices the user now has to finish the auto-start step before the screen counts as complete.

A Robolectric test should pin the row's visibility for each case. With a default build manufacturer it should be GONE and the flow should still finish. With a manufacturer such as Xiaomi it should be VISIBLE.